The scrape jobs under app.scraper take the page as an html.Document. The search loaders and the rest of the scraping path are moving to skrape{it}'s document types, so these jobs no longer match what their callers have and what ScrapeTask works with. SuggestedVideoScrapeJob and its sibling jobs should accept and hold a skrape{it} Doc, and keep their scraping behaviour unchanged.

SuggestedVideoScrapeJob keeps the page in a public final Document field, which its constructor sets. When the job runs, it reads the suggested-video and suggestion-block scrapper classes from holder.scrapperClasses and builds a ScrapeTask from those, the document and its own imageUriHandler. It returns that task's result and checks nothing for null. The only thing I need to change is the type of the document. I am switching the field, the constructor parameter and the local copy to it.skrape.selects.Doc and dropping the html.Document import. I use the fully qualified name, as the sibling jobs do, so the files stay consistent. I keep the job's own resolver and its no-catch behaviour, so a failure still reaches the caller.

The same edit applies to NewsScrapeJob, SuggestedImageScrapeJob, SuggestionScrapeJob and EntityScrapeTask. SearchResultsLoader and WebResultsLoader move from D9.f to it.skrape.selects.DocElement instead. Because this job and NewsScrapeJob pass the doc directly to ScrapeTask, I still need to check that the ScrapeTask constructors, and whatever code creates these jobs, now accept a Doc. Otherwise the types won't line up. A test should build the job with a parsed skrape Doc and a stub SearchDependencies, then check that the ScrapeTask result comes back. A second test should check that an exception from the scrape still propagates.